The add-friend and add-challenge screens choose their behaviour from a bare number passed in by whoever opens them: 1 means challenging a friend, 2 means inviting a friend, and 3 means challenging again after a game ends. Those numbers appear in switch statements, if checks, comments and call sites across several fragments, with nothing to say what each one means. That makes the code hard to read and easy to break with a typo. Please give these modes readable names, used consistently everywhere. How every screen behaves today must stay exactly the same.

AddFriendFragment reads an int `fromWhere` and branches on it in several places. One switch sets the heading, the detail text, the promo-code row and the next button's label. Another, after the screen is set up, asks for contact permission in cases 1 and 3 and shows the invite dialog in case 2 when `isInfo` is false. Two pairs of if checks pick the phone or email error message for an invalid CAF or IAF detail. A switch in the submit path calls `getChallengedUserInfo` for 1 and 3 and `inviteUser` for 2. The setup path fetches the invite code only when `fromWhere == 2`. Other values fall through and do nothing, and a comment already says so.

None of this is wrong, but it only works because every caller and every branch agree on what 1, 2 and 3 mean. StartGameFragment opens this screen with 2. ChallengeGameOverFragment opens AddChallengeFragment with 3, and AddChallengeFragment switches on 1 and 3 to decide whether to clear the customer number or fill it from `PREF_C_USER_ID`. A reader has to trace callers to learn that 3 means "challenge after game over". Mixing up 2 and 3 would compile without complaint and quietly show the wrong screen.

I plan to add three named constants to SyratixConstants: `FROM_CAF`, `FROM_IAF` and `FROM_CAF_GAME_OVER`. Then I will use them in every comparison and at every call site. They must be `static final int` with the values 1, 2 and 3, both because Java `case` labels need compile-time constants and because the value travels through `fragmentHelper` and may be stored in fragment arguments. Keeping the same numbers means nothing already passed around changes. An enum reads better, but it would change the signatures of `loadAddFriendFragment` and `loadAddChallengeFragment`, and probably how the value is put into and read back from a Bundle. That is more change than this cleanup calls for, so plain int constants are the smaller step. I will also reword the comment above the submit switch so it names the constants.

Other files need updating too. StartGameFragment's two `loadAddFriendFragment` calls will pass `FROM_IAF`. ChallengeGameOverFragment's `loadAddChallengeFragment` call will pass `FROM_CAF_GAME_OVER`. AddChallengeFragment's switch will use the new names. Wherever the challenge-a-friend flow is opened with 1 still needs a look, and so does the `fragmentHelper` itself, in case it compares the number anywhere. A comment in ChallengeGameOverFragment still says the fragment is "loaded with 3". That stays accurate because the value is unchanged, though it could later be reworded to use the name.

For edge cases, the fall-through for unknown values must stay as it is. The fact that 1 and 3 share behaviour in the permission, error-message and submit paths, but differ in AddChallengeFragment, must stay as well. Grouping `FROM_CAF` and `FROM_CAF_GAME_OVER` under one case in each place keeps that pairing. I need to make sure no branch loses a label during the swap.

A test should check that the constants still equal 1, 2 and 3, so older arguments decode the same way. It should also check, for each mode, the visible result. `FROM_IAF` shows the invite heading, the promo-code row and "INVITE", and fetches the invite code. `FROM_CAF` and `FROM_CAF_GAME_OVER` show the challenge heading and "NEXT", and call `getChallengedUserInfo` on submit. In AddChallengeFragment, `FROM_CAF_GAME_OVER` fills the customer number from `PREF_C_USER_ID`, while `FROM_CAF` clears it.